Outside Ultra mode, the preamp slider still shifts every band of the system Equalizer up or down. The preamp is meant to be an Ultra-only control: elsewhere it asks for an upgrade and gets set back to 0 dB. So in normal mode it should have no effect, and the Equalizer should follow the EQ bars alone.

Right now setBandLevels takes the preamp along with the ten bars. It works out each band's level from the mean of its nearest bars, or from the nearest bar when the band has none. It then adds (preAmp - 10) * 100 before clamping to the level range. A non-zero preamp therefore leaks into normal-mode playback even though that control belongs to Ultra. I plan to drop the preamp parameter entirely rather than pass 10 from the caller. That keeps the signature honest, because no normal-mode path should be able to apply it. The one caller in BoomServiceX's non-Ultra branch of setEQParams has to stop passing preAmp.

Clamping still matters. Without the offset, bars at 0 on a ±15 dB device sit at exactly -1500, where before a +2 dB preamp gave -1300. Tests should check two things. First, setEQParams(12, …) leaves a flat band at 0 and the highest band at -1500. Second, a bar at 100 gives a level of 500 on band 0 both before and after the preamp dialog resets the preamp.